The web service methods that fetch a game list and a game type's word-list entries have one-letter names and hit one-letter endpoint paths. Callers in the home screen's data loading can't tell what they do. Both should have descriptive names, and the paths should name what is requested.

Today `WebService.k` clears `values`, puts the token, adds each element of `params` as "p0", "p1" and so on, and calls `call("k")`. `WebService.i` puts the token, version and type, then calls `call("i")`. Only the comments explain them. The `k` comment says the server reads the last two params as game id ("-99" for all) and game type. I want names that say the same thing: one call fetches games, the other fetches updates for a word-list version. How each method fills `values` stays as it is.

The path string changes too, to "games" and "updates". That changes the request the server receives, so I still need to confirm the backend answers on those paths before relying on it. Every caller needs updating; `HomeFragment.loadData` has several. A test should check that each method sends the expected path and the same keys as before.